The course detail screen shows the wrong suitable age range when a course's minimum or maximum age has a fractional part. For example, an age of 3.5 displays as 3. Fractional ages should show in full, and whole-number ages should still show without a trailing ".0", so parents see the real age range.

Right now the range text picks a format for MinAge and MaxAge by checking whether the int cast of each value is greater than the value itself. The cast truncates toward zero, so that test holds only for negative fractional ages. Every real age of zero or more falls into the branch that prints the truncated int, and 3.5 comes out as 3. The comment above the check admits this. The fix is to flip each comparison to "(int) x < x". That is true exactly when a non-negative age has a fractional part, so the raw value is printed. Whole ages still go through the int cast and avoid a "3.0" display. I am keeping the four-branch structure rather than adding a formatting helper, because the change stays small and contained.

Edge cases: a negative fractional age would now be truncated, but ages should not be negative. Both ages being whole, both fractional, and each mixed case need to land in the right branch. A test should check that 3.5–6 renders as "3.5-6" and 3–6.0 renders as "3-6". I should also drop the outdated comment.